Popup windows across the app are shown with `showAtLocation` using the bare number 119 as the gravity argument. A reader has to know, or trust a nearby comment, that 119 means the popup fills its anchor, the decor root view. In this fragment the calls carry no comment at all. I want every full-window popup to state its gravity by name, so the intent is readable and matches the rest of the codebase. Behavior must stay exactly the same.

In QuickMatchFragment2 there are four places that show a full-window popup. Each creates or configures a `PopupWindow` and calls `showAtLocation` with gravity 119 and zero offsets. Three anchor on the activity's decor root view, and one anchors on `this.rootView`. Six of the other files that change alongside this one explain the number in comments: 119 is `Gravity.FILL`, and with a -1 by -1 size it makes the popup cover the whole window. This file has no such comment, so the magic number here is among the least self-explanatory of them all.

The fix is to import `android.view.Gravity` and pass `Gravity.FILL` in place of 119 at each call. I prefer that over adding one more explanatory comment per call site. A comment can drift from the code, while the named constant documents itself. `Gravity.FILL` is a compile-time constant equal to 119, so the compiled value is identical. The popup's position, size, animation style, outside-touch, focus and clipping settings stay exactly as they are. That includes the one popup that is shown with `R.style.PopupAnimation` instead of `PopupAnimationNull`. I also leave the -1 width and height arguments to the `PopupWindow` constructor alone. They could be written as MATCH_PARENT, but that is a separate cleanup and would widen the change.

The same substitution belongs in every other class that passes 119 to `showAtLocation`: the step activities, the adapters, the click listeners and the photo upload callback. Each needs its own `Gravity` import. I should search the project for any remaining literal 119 gravity arguments so none are missed. Since the bytecode is unchanged, no behavioral test is needed. A successful compile and a quick check that each popup still covers the window is enough.